In the share step's recipient field, typing part of a contact's name only suggests contacts of one kind. When the picker is set to all contacts, it should suggest both address-book e-mail addresses and phone numbers, since the share can go out by e-mail or SMS. The e-mail-only mode should stay as it is.

Today RecentRecipientAdapter is a thin subclass of BaseRecipientAdapter. It passes its entryType to the parent and adds nothing. A single adapter queries a single kind of data row, so the phone-type adapter never returns the address book's e-mail addresses. A name like "Car" can match an e-mail contact and a phone contact, and only one of them is offered. I could switch the entry type based on what the user types, but that can't work, because a partial name gives no hint of which kind the person wants. Instead, when entryType is QUERY_TYPE_PHONE, I keep a second BaseRecipientAdapter of QUERY_TYPE_EMAIL. I override query so it appends that adapter's results after the phone results, only while result.size() is below the limit, and asks it for just the remaining count. That keeps the limit honoured. In the e-mail mode this second adapter stays null, so nothing changes there.

The in-memory contacts provider used by the tests currently has only an email table. It needs a phone table, with URIs under /data/phones routed to it. A test should type "Car" into the share step's receiver_entry field. It should check that both carol@example.com and +15550100 are offered, and that picking the e-mail suggestion works.